Many names in our session and networking code say the wrong thing. Most SessionManager getters hold the stored value in a local called doctorPassword or doctorCurrentVisitData, even when they return the auth token, a first name, the sentinel or the signature. Several setters have parameter names copied from unrelated methods. A few other classes have the same kind of problem, such as a "chid" parameter that is sent as channelName. Anyone reading this code has to check each line to see what is really stored. Please make the names match the data, with no change in behaviour.

SessionManager is a thin wrapper around SharedPreferences. Each getter reads one key with a default, and each setter puts one value and commits. Almost every getter first stores the read value in a local and then returns it, and those locals carry names from some other getter. getAuthToken, getFirstName, getLastName, getGcmRegId, getDoctorSpecialization and getDoctorProfileDetails all use a local called doctorPassword. getProfileImage, getSentinel, getDoctorSignature, isPermissionDone and both Uri getters use doctorCurrentVisitData. The setters have the same problem. setDoctorProfileDetails takes a doctorPassword. setInboundServiceStatus takes isInhouseDoctor. setCurrentPoolId takes doctorId. setprofileImage, setSentinel, setKeySignature and setNeedPermission all take doctorCurrentVisitData. None of these names is wrong for the compiler, but a grep for "doctorPassword" in this class returns the auth token and the GCM registration id, and that is misleading.

For the getters I could rename each local, but the local adds nothing. Returning prefs.getString(key, default) directly removes the misleading name entirely, and it keeps every key and default exactly as it is. That last point matters most, because the defaults are not uniform. getDoctorSpecialization, getProfileImage, getDoctorSignature and getUUID default to null. Most of the others default to "". isPermissionDone defaults to true. The comments that document these defaults stay, so I must not fold them into one style by accident. For getImageUri and getChatImageUri I inline the read into Uri.parse. The string still defaults to "", so the parsed Uri is still empty and non-null, as the comments say. For the setters I rename each parameter after the key it writes: profileDetails, status, profileImage, needPermission, sentinel, signature and poolId. The javadoc on setDoctorProfileDetails already talks about the profile data key, so the new name fits it.

I keep public method names as they are, including setprofileImage's odd lowercase and setKeySignature. Renaming those would break callers across the app, and this task is only about internal naming. The constant KEY_DOCOTR_EMAIL is misspelled, but I leave it alone for the same reason.

The same clean-up applies in other places. In Api, VIDEO_SESSION_INFO's second parameter is already documented as the consultationId and is sent as one, so it becomes consultationId, and GET_SYMP's misspelled cosnultationId gets fixed. INVITE_SINGLE_USER builds a /doctors/{id}/inviteUser path, so the segment is a doctor id, not a video session id. I rename the parameter and correct its javadoc, but the callers still need a look to confirm they pass a doctor id. In ChatJsonPayloadBuilder, buildTextMessage's callbackId is written as consultationId in both the root and the pn_gcm data, so it takes that name, and AB becomes ALPHANUMERIC. The upload helpers in OkHttpRequests and NewOkHttpRequests take chid and send it as channelName, so they should say channelName. In MedicineSearchAdapter, the query argument is only used as the title row's text, so I call it title. In NewRequestActivity, the private onPostExecute is a leftover AsyncTask-style name for what is really the visit response handler, and it logs the response body, not a code. I rename it to onVisitResponse and update its single call site in the response callback.

All of these are renames of locals, parameters or a private method, so apart from onPostExecute's one call site, callers do not change. Java parameter names are not part of the call signature, so call sites that pass arguments by position compile as they did. A full build will confirm that nothing referenced the private method elsewhere.

Tests should pin down the default values, because a careless inline is the easiest way to break them. Against an empty SharedPreferences, getDoctorSpecialization, getProfileImage, getDoctorSignature and getUUID should return null. getAuthToken, getFirstName and getGcmRegId should return "". isPermissionDone should return true. getImageUri and getChatImageUri should return a non-null, empty Uri, which probably needs Robolectric for Uri.parse. A round trip through each renamed setter should read back the same value under the same key.